The Masonry PWP screen code does not compile. Its calls to the top app bar, the error screen, the Masonry driver factory params, the action controller and the banner renderer use argument names that those APIs do not declare. The call sites need to line up with the real signatures so the PWP screen builds and keeps its current behaviour: back navigation, the error fallback, and handling of the ERROR and DEEPLINK actions.

PwpScreen passes every value by name, and several names are wrong. GenesisTopAppBar gets `text` and `navigateBack` where it expects `title` and `onLeftActionClick`. HighmarkErrorScreen gets `positiveButtonTextRes` and `positiveButtonClickAction` instead of `buttonResId` and `buttonAction`. MasonryDriverFactoryParams gets `masonrySdkVersion` instead of `masonryVersion`. `actionController.register` is called with `configKey` and `actionName` instead of `namespace` and `type`. PwpBannerRenderer is built with `highmarkCommonDrawables`, but its constructor takes `drawables`, and the renderer body reads that property. Named-argument mismatches like these are compile errors, not behaviour bugs.

I could rename the parameters on the APIs to match these calls. The home screen code also builds MasonryDriverFactoryParams, though, and it has to move from `dataSource` and `visualStyle` to `configKey` and `masonryVersion` as well. So the declarations are the shared contract, and I fix the call sites instead. Every value stays the same: the empty title, navigateBack, the okay string, version "1.5", the configKey namespace, and the handleMasonryError and deeplink handlers. Only the labels change. The fragment that calls PwpScreen also has to move to `onMasonryEvent`, `configKey` and `analytics`, and the overview renderer's invoke call to `namespace`, `type` and `payload`. A test should pin down that a DEEPLINK action under this configKey reaches handleDeeplink with the URL, and that the error screen's button calls navigateBack.